The fan widget tab's view model no longer fits the screen that hosts it. It reports generic screen states (loading, error, success, empty) and exposes helpers the tab never calls. Its imports point at package names that have since been renamed. The tab is now a paged flow with navigation buttons. It needs to know which page is showing and to open on the first page. It needs distinct download outcomes: not an Arashi member, expired membership, or an unknown failure. It also needs a separate event for each action a button asks for, so the screen can react to each one properly.

Today `WidgetViewModelImpl` publishes a `LiveEvent<ScreenState>` through `getState()`. `setToMyWidget` lists a group's images, saves them as widgets, and then sets `ScreenState.Updated`. `setVisibleItem` sets a visibility flag that is true only for `WidgetGroup.visibleGroup`, through an unclear `isVisible.j(...)` call. `downloadWallpaper` first checks the user. A missing user gives `Download.Error`, a non-Arashi membership gives `NotPermitted`, and a membership that is not valid at `dateTimeGetter.now()` gives `Expired`. Only a null result lets the copy into MediaStore go ahead, and a successful copy posts `Saved`. The rest of the class is `showLoading`, `showError`, `showSuccess`, `showEmpty`, and an empty `clear`. Each of these just posts a flat state, and none of them describes what the user actually did.

The tab now behaves like an onboarding-style pager, hosted the way the home shell hosts it. Its contract asks for a first-page flag, a page change, a setup step, and previous/next/done/skip handlers. The old ScreenState vocabulary cannot express "the user pressed a button that wants X". It also lumps every download failure into one Error branch plus two special cases. So I am replacing the state type with an event type for this screen. It has a Failure family (Unknown carrying the exception, NotArashiMember, ExpiredMember), success events for setting the widget and finishing the download, and request events for set-wallpaper, create-DalnoMex, sign-in and storage permission.

I could have kept ScreenState and added cases to it. But ScreenState mixes rendering states with one-shot outcomes, and the interface already moves to event-shaped names. A dedicated type keeps the `when` on the screen side exhaustive for just this tab. The method names follow the interface: `isFirstPage`, `setToWidget`, `changePage`, `setup`, `onPrevious`, `onNext`, `onDone`, `onSkip`. The old `show*` methods and `clear` go away. `setup` selects page 0 through the page helper's mapping, so the tab starts on a defined page without the host picking a group itself.

The flag itself keeps its rule: it is true only when the group equals `WidgetGroup.visibleGroup`. `isFirstPage` simply exposes that LiveData. For the name to be honest, page 0 probably has to map to `visibleGroup`, and I need to check that in the helper. I am replacing the unclear `.j(...)` call with a direct `value` assignment. That runs on the main dispatcher inside `viewModelScope.launch`, so a synchronous set is fine there. The posting helpers are now the wrapped variants, aliased to `postValue`/`updateValue`, so call sites stay short while still wrapping values in `LiveEvent`. `setToWidget` updates through `updateValue` on the main-thread path, and `changePage` assigns the flag's `value` directly. Download results and button requests go through `postValue`, because the download runs off the main thread. The membership checks stay in the same order. The error when the last path segment or output URI is null becomes `Failure.Unknown`, still wrapping the same NullPointerException.

Imports move to the renamed packages: a logger aliased as `Logger`, the photo image set repository, the `LiveEvent` wrapper, and `DateTimeGetter`. The `WidgetViewModel` interface has to change in step, and the fragment that observes `getState()` must switch from ScreenState to the new event type. I also need to look for other callers of the removed `show*`/`clear` methods. The settings photo view model is moving to the same `app.event.LiveEvent` and `datetime.DateTimeGetter` packages, so the two should stay consistent.

A test should host the tab under Robolectric with a fake `WidgetRepository`. It should assert that `setToWidget` saves the listed items and then emits the set-to-widget-finished event. It should check that `setup` leaves the first-page flag true, and that changing to another group sets it false. It should cover each download failure branch: no user, a non-Arashi group, and an expired membership each yield their specific failure. Finally, each of the four button handlers should post exactly its own request event.